WarrantyAlertsCollector takes any type parameter T and force-casts each emitted value to Preferences, so the compiler cannot catch a wrong upstream type and a mismatch fails only at runtime. It should accept only Preferences, with no cast, while still reading the warranty-alerts flag the same way.

Today WarrantyAlertsCollector<T> implements FlowCollector<T>, and emit does a forced `value as Preferences` before reading repository.WARRANTY_ALERTS. It defaults to true when the key is missing and forwards the Boolean downstream. The generic parameter adds no value, because the body only works for Preferences. It means a caller can hand the collector a flow of something else, and the mistake surfaces as a ClassCastException. I'll drop T and implement FlowCollector<Preferences> directly, so emit reads the key straight from value. I'm doing this rather than keeping the generic with a safe cast, because a safe cast would only swap the crash for a silent skip.

CurrencyRatesCollector gets the same treatment so the two stay consistent. Callers that spell out a type argument (e.g. WarrantyAlertsCollector<Preferences>) probably need updating, and I still need to check them. A test should confirm that an absent key emits true and that an explicit false emits false.